The profile photo view's Glide calls use unclear single-letter names, such as e(...) for the error drawable and DiskCacheStrategy.a, instead of Glide's documented API. They should use the named Glide methods and constants, so the image-loading code is readable and probably builds against the library.

In ProfilePhotoView, loadDrawable and the URL-loading method chain Glide.with(this).load(...) and then call e(errorPlaceholder). The URL path also passes DiskCacheStrategy.a to diskCacheStrategy(...), and the request-builder method calls e(errorPlaceholder) on drawableRequestBuilder. Going by where they sit in each chain, e means error(...) and DiskCacheStrategy.a means DiskCacheStrategy.ALL. I am replacing them one for one, so behaviour stays the same: the error drawable still goes to avatarView, and override(width, height) still sizes only the request. I am leaving b_2() and the other calls as they are for now. They still need a separate look.

The same cleanup is needed across the adapters and views that load images through Glide. That means e(...) becomes error(...), a() becomes asBitmap() in the photo and simple-image adapters, and b(int) becomes placeholder(...) wherever a resource id is passed. A useful test is one that builds the project and checks that a failed avatar load shows the error placeholder.